In step 4 of chasse creation, the map-type selection callback matches on bare numbers 1 to 4 to pick normal, satellite, hybrid or terrain. Nothing ties these numbers to the dialog's options. Make the mapping follow the dialog's own definitions so it can't silently drift.

Right now `onSelected(int value)` switches on the literals 1, 2, 3 and 4. It sets `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_HYBRID` or `MAP_TYPE_TERRAIN` on `map` when it is non-null. Those literals only work if they happen to match what `MapTypeDialog` passes back. If the dialog's numbering changes, this fragment quietly picks the wrong map type. A reader also can't tell which option each number means.

`MapTypeDialog` exposes named values for plan, satellite, hybrid and relief. I'll switch on those instead of adding a local mapping or an enum. That keeps one source of truth, and no other file needs to change. They must be compile-time constants to be valid case labels. I still need to confirm they hold the same values the dialog actually emits. The null checks and break behaviour stay as they are. A test should pin down that each dialog option yields the matching GoogleMap type.